The presenter callback wrappers and navigator helpers use generic parameter and local names such as obj, p0, context and object. This hides what each value is. The names should say what they hold, a presenter, a field action, a fragment or a sheet result, so the code reads clearly. Behaviour must not change.

In OnFieldActionSecond the constructor takes a plain Object called obj and passes it on to FunctionReferenceImpl as the receiver of NotesPresenter.onFieldAction. invoke takes p0 and casts it to FieldAction. Nothing in these names says the receiver is the presenter or that the argument is the field action. OnFieldActionFirst has the same shape, so I rename both alike. In DashboardNavigator, a local named context actually holds a Fragment, and the result of show is named object. Both are misleading, so they become fragment and sheetResult.

This is renaming only. The super call keeps its arity, owner class, method name and signature string, and the cast and Unit.INSTANCE return stay the same. I keep the Object parameter types, because the Function1 contract requires them. No new test should be needed, but the existing tests that drive field actions and the sheets should still pass, which confirms nothing changed.